The blackjack game screen tracks its round with a bare integer state: 0 while starting up, 1 while the player places a bet, 4 while waiting for an action, and 5 once the round is over and the next-round timer runs. These numbers are scattered through the screen's guards, timers and comments, and the UI tests also compare raw 1, 4 and 5. That makes the code hard to read and easy to break. I want these states referred to by meaningful names that the screen and the tests share, with the game behaving exactly as it does now.

Right now gameState is a private int. The constructor sets it to 0 and startBettingPhase sets it to 1. checkBlackJack sets it to 4 when no blackjack ends the round. finishRound and the dealer-result branches set it to 5. Every guard reads those literals: clearing the bet on tap, increaseBet, the advice button, the deal/action check in the button handler, and the 3 s reset timer that only acts if the state is still 5. The field's doc comment and several inline comments also explain the numbers in prose ("state 4", "sees state 5"). Nothing ties a number to its meaning except those comments.

The need is readability and one shared vocabulary. The tests in the Table helper, GameSceneTest and BlackJackTest repeat the same literals: 1 for betting, 4 and 5 in the await conditions. So a renumbering or misreading in one place would break things in a way that is hard to spot. I plan to introduce named int constants in a constants package, probably called INITIALIZING_GAME, PLAYER_PLACING_BET, WAITING_USER_ACTION and ROUND_FINISHED. Every literal in the screen and the tests will point at them.

I am keeping these as int constants with their current values rather than turning gameState into an enum, because the existing code depends on the numbers. Table.deal waits for getGameState() >= 4. That relies on the ordering, since after a deal the state may already have moved past waiting into round-finished. An enum would force that comparison through ordinal() or a rewritten predicate. It would also change getGameState's return type and every assertEquals against it. Plain ints let the tests keep the same comparisons, now against names. The values in between (2, 3) are not used in this screen. I will probably still reserve names for them so the numbering stays consistent, but they must not shift the four values used here.

The edge cases are about keeping timing and ordering intact, not new logic. finishRound must still set ROUND_FINISHED synchronously, before scheduling its timer, so that startNextRound's check sees it. The 3 s timer must still skip the reset if onResume has already restarted betting. The handler must still accept button 0 only in PLAYER_PLACING_BET and every other button only in WAITING_USER_ACTION. I will rewrite the comments that quote numbers in terms of the names, including the field's doc comment, so they don't drift. The Facebook and random-dialog paths in the same handler stay untouched.

Beyond the screen, the three test files need the import and their literals replaced. This covers Table's deal, play and finishRound awaits, the "a bet under 25 deals nothing" and surrender assertions, and the startup and pause/resume assertions in BlackJackTest. Any other code that reads getGameState should probably be checked for literals too.

For tests, the existing suite is the right check, because the change should alter no behaviour. The startup test should still find the betting state. A bet under 25 should leave the game in betting. Surrender should return to betting with the balance at 950. Pause and resume mid-round should clear the table back to betting and refund the stake. Because Table.deal uses >=, it also pins that WAITING_USER_ACTION stays numerically below ROUND_FINISHED.